The WeChat login request in the WX entry screen is built into a throwaway local variable and only then given its finish handler and lifecycle binding. The aim is easier-to-read code, with the request written as one continuous chain and its behaviour kept exactly as it is.

Right now the login request from RxHttp.postForm("app/auth/loginByWeCt"), with the code parameter and toObservableResponse(UserBean::class.java), is stored in a local named body. The next statement adds doFinally to reset isOnLogin and lifeOnMain(this), then subscribes. The variable has no other use, so it only breaks the chain in two and makes the operator order harder to follow. I'll remove it and keep one fluent chain. The comment stays with doFinally, since that handler still clears the flag when leaving the screen drops the request. The same kind of cleanup probably applies to similar temporaries elsewhere, such as the list request in PetSelectActivity.

The operators run in the same order: the form, the response conversion, doFinally, lifeOnMain and then subscribe. So the isOnLogin guard and the handling on success and on error should stay unchanged. There is no new logic to test. A check should confirm that isOnLogin is reset after success, after failure, and after leaving the screen during the request, so that a later login is not blocked.